The app still builds against the old Android Support Library, and it needs to move to AndroidX. Every class, including the data-binding class for the user fragment, should reference AndroidX types instead of the android.support packages so the project compiles and runs consistently once migrated.

FragmentUserBindingImpl imports NonNull and Nullable from android.support.annotation. Its constructor casts bindings[8] to android.support.v4.widget.SwipeRefreshLayout. The rest of the project is moving to AndroidX: adapters now use androidx.recyclerview and androidx.annotation, and activities such as AboutUsActivity use androidx.swiperefreshlayout. This class would then disagree with the field type declared in FragmentUserBinding and with the widget actually inflated from the layout, and that cast would probably fail at compile time or at runtime.

The fix is a one-to-one package swap. The annotations go to androidx.annotation, and the cast becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout. No other logic in the binding changes. I still need to check that FragmentUserBinding and the fragment layout XML use the AndroidX SwipeRefreshLayout, and that the Gradle dependencies and the useAndroidX flag are in place. A build that inflates the user fragment without a ClassCastException is the practical check.